The DAO helper classes in app.data.dao still run their SQL through the project's own connection, statement, runner, function and unit types. Room and androidx.sqlite now provide a connection-based API that covers all of this. Because the helpers sit on our wrappers, they are tied to code we have to maintain and cannot sit directly alongside Room's own DAO execution path. I want ProjectReassignment and the related reassignment and update helpers to work against Room's connection API and Kotlin's function types. Their behaviour must stay exactly as it is: the same UPDATE statements, the same bindings and the same order of nested steps.

ProjectReassignment is a Function1 over the in-house Database type, and its work depends on kind. For kind 0 it compiles an UPDATE on Timer that sets currentProjectId and lastUpdated where currentTaskId matches. For kind 1 it does the same on Record, keyed by taskId. For any other kind it treats the lastUpdated field as a ProjectDao, takes that DAO's RoomDatabase, and runs three ProjectIdReassignment steps in the order 2, 1, 0 through DatabaseRunner.run(database, false, true, …). It then returns the project's own Unit.INSTANCE. Five of the dependencies here are our wrapper types: Database, Statement, the app Function1, DatabaseRunner and app.util.lang.Unit.

The need is to move onto Room's connection API. The closest match is androidx.sqlite's SQLiteConnection and SQLiteStatement, kotlin.jvm.functions.Function1 and kotlin.Unit, with DBUtil.performBlocking taking over from DatabaseRunner.run. Its arguments are probably read-only and in-transaction in that order, so I keep false, true exactly as they are today. I could instead keep our wrappers and adapt them underneath, but that leaves a parallel type hierarchy in place. Switching the helpers themselves is more direct, because their shape already mirrors the connection-plus-function pattern. The call sites change from compileStatement to prepare. The binding calls as written today (bindLong and the rest) stay, and I still need to confirm that each of them exists on SQLiteStatement.

The change can't be made in this file alone. ProjectIdReassignment has to implement Function1<SQLiteConnection, Object> too, or assigning it to the new function type won't compile. That class isn't among the siblings I'm changing here, so it still needs a look. The same move applies to TaskUpdate, TaskReassignment, QueryFactory and ProjectTaskQuery. In TaskUpdate the string binding becomes bindText, and I should check every helper for the same rename. Where Preconditions was used, SQLiteStatementUtil takes its place. QueryFactory also moves from Task3 to the domain Task entity.

For edge cases, the default branch casts lastUpdated to ProjectDao, and I leave that cast alone. The statements are still closed in finally, so nothing changes there. Returning kotlin.Unit.INSTANCE in place of our own Unit could matter to any caller that compares against the old singleton, so I'll search for that. Tests should pin down several things. Kind 0 must update only the Timer rows whose currentTaskId matches, and kind 1 only the matching Record rows, each with the bound projectId and lastUpdated. The default kind must run ProjectIdReassignment 2, 1, 0 in that order, each inside a transaction, and return kotlin Unit.